The web page test checks that the "my gold" page opens with the teacher's gold in its address. It compares against the user's gold read at assertion time, which can drift from the value used to build the address. Make the check stable.

Right now pageScriptReachesTheApp compares the opened address with UrlConfig.getTeacherMallUrl() plus "/my-gold.html?gold=" plus App.getCurrentUser().gold, read only when the assertion runs. The address itself is built when ll_teacher_gold_pu is clicked in start(). Between that click and the assertion, the web activity is created and more setup runs, so the current user's gold can probably be refreshed or changed. If that happens, the test compares against a number the page never saw.

I will take a snapshot of gold in start(), right after MeSteps.meTab() and before the click, and keep it in a field. The assertion then uses that field. This pins the expectation to the moment the address is built. I prefer this to forcing the user's gold to stay fixed, because the test should not depend on what other steps do to the user. The rest of the test, such as the share check, does not change.